The sample MangaDex manga JSON that the comic-by-id test uses cannot be relied on from other tests. A new test of searching MangaDex by title and by id needs the same manga. It should reuse this one fixture rather than keep a second copy that could drift.

Today `MANGA` in `MangaDexComicSourceTest` is a package-private static string. It holds one manga with these fields:
- id 0a1b2c3d-…abcd
- English title "Blue Harbor"
- ja-ro alt title "Aoi Minato"
- AniList link 4242
- available languages en and pt-br

The search test needs exactly this record to seed its `MangaDexServer` and to check the title, romanized title, cover address and AniList id. Copying the JSON would mean two fixtures to keep in step whenever the attributes shape changes. So I make the field `public` and leave its content untouched. That keeps the existing test's behaviour the same. Package-private access might already be enough if the search test sits in the same package, but `public` removes that dependency on where the test lives.

Nothing else in this file has to change. The search test itself should pin down several things:
- a title query and an id query both find "Blue Harbor"
- an unknown query returns an empty list
- the request carries the preferred-language filter for pt-br